Opening the reset-password screen without a token in its link crashes the app when the user taps save. This happens when there is no data string at all, or when the link carries no "=". The screen should instead send an empty token and show the usual refusal snackbar. Each request should also release its HTTP client's connections once it is done.

The save handler takes getIntent().getDataString(), splits it on "=", and passes parts[1] to ResetPasswordSendPostRequest. If the activity is started with a plain Intent, the data string is null and url.split throws. If the link has no "=", such as a reset-password URL with no query, parts has only one element and parts[1] is out of bounds. Either way the app crashes instead of telling the user anything. I will treat a null url as an empty array and send "" whenever parts has fewer than two entries. The server then refuses the empty token, and the existing refusal path shows the usernotfound snackbar. I prefer this to adding a separate client-side error, because the failure then follows the same path as a bad token.

While I am in the request code, I will shut down httpClient's connection manager after the response is read so each task frees its connections. A test should open the screen with an empty Intent and with a token-less link, enter matching passwords, tap save, and expect the usernotfound snackbar in both cases.